On the goods management screen, the app crashes if the user taps the check-all box or the goods-status button before the goods list has loaded, or after a load that did not return code 200. Those taps should simply do nothing until data is available.

In onClick, the ck_allcheck case loops over mBodyBean.size(), copying the check-all state onto every row. Per the existing comment, mBodyBean stays null until a response with code 200 arrives. An early tap, or a tap after a failed request, therefore hits a NullPointerException. The check-all branch also uses mAdapter to refresh the list, and that may not be set yet either. The tv_goods_status case walks mBodyBean to collect the ids of checked rows into commonIds, so it has the same exposure.

I'll add a guard at the top of each case that breaks out when the data isn't there. For check-all that means mBodyBean or mAdapter is null; for the status button, mBodyBean alone. I could instead disable the views until the load succeeds, but that would spread state handling across the response callbacks. A local guard keeps the fix in one place. When mBodyBean is non-null, behaviour stays the same, including sending an empty list with state 0 when nothing is checked. A test should tap both controls before any successful response and confirm nothing crashes and no request is sent.